The QuickConnectScreen members injector, like its sibling screen injectors, is typed against unclear interfaces (`d.b_2`, `g.a.a_2`) and overrides a method named `a`. It should instead be a standard Dagger `MembersInjector` fed by a `javax.inject.Provider`. That way it fits the Dagger and javax.inject contracts the rest of the graph expects, and callers can inject screens through the usual API.

Right now `QuickConnectScreenMembersInjector` implements `d.b_2<QuickConnectScreen>` and holds a `g.a.a_2<QuickConnectPresenter>`. It overrides `a(target)`, which asks the provider for a presenter and passes it to the static two-argument `injectMembers`. Those names are unclear, and code that expects a `dagger.MembersInjector` can't use this class as it stands. I'll change the class to implement `dagger.MembersInjector`, take a `javax.inject.Provider` in the field, the constructor and `create`, and rename the override to `injectMembers(target)`. The one-argument instance method and the two-argument static one differ in arity, so the overload should resolve cleanly.

The Home, Login, Settings, Resource, Licenses, Account and CityList injectors get the same treatment, so the whole set stays consistent. Callers that pass the old provider type into `create`, or that call `a(...)`, probably need updating, and I still need to look for them. The per-call `presenterProvider.get()` behaviour stays as it is: any sharing between screens is still the provider's decision. A test should check that `create` returns a working `MembersInjector`, and that each `injectMembers` call asks the provider exactly once and hands its result to the screen.